Several test helpers each carry their own copy of the same logic for getting a tap past the app's two static click debounces. The copies can drift apart. The tests should have a single shared way to let the next click through, so every tap helper behaves the same.

Right now FromStart.tap reaches into ButterKnife's DebouncingOnClickListener by reflection and sets its static "enabled" flag back to true. It turns any ReflectiveOperationException into an AssertionError. Then it zeroes DebouncedClickListener.lastClickTime before calling performClick. FileSelectActivityTest, ManageFileActivityTest, SelecFileActivityTest, FileFragmentTest and Steps repeat that same block almost word for word. AppTestBase's setup resets both debounces as well, by its own route, partly through setStatic. That makes at least seven places that must know how the debounces work.

I'll put the reset into one public static method on AppTestBase and call it from setup and from every tap helper. FromStart is a final class that does not extend AppTestBase, so the method must be static and public. The direct DebouncedClickListener import here then goes unused. FileFragmentTest and Steps keep their extra per-screen resets after the shared call. A test should check that two quick taps through tap() both register.